Code across the `unnamed` package refers to Compose's `androidx.compose.runtime.MutableState` inconsistently, while other files are moving to a single aliased name for it. In this coroutine class, the kind 7 and default branches and the factory that builds them still use the bare name. Every reference to Compose's mutable state here should follow the package-wide alias so the type reads the same everywhere and is not confused with similarly named package-local types. Runtime behaviour must not change.

`BackgroundWorkCoroutine2` imports Compose's `MutableState` directly. It uses it in three places. Kind 7 casts `arg1` and `arg3` to `MutableState<Any?>` as `firstState` and `secondState`. The default branch casts `arg3` to `MutableState<Any?>` as `pending`. The factory builds kind 7 with two `MutableState<*>` arguments and the default kind with one. Sibling files in the package, such as `ValueSyncLoop`, `downloadVideoJob`, `ChatScopeUpdateJob` and `MediaAttachmentLoader2`, now import Compose's type under the alias `MutableState2`. This file should match. The package also has its own `MutableState2`-named declaration, which `MultiTaskCoroutine` imports under another alias. Keeping one spelling for the Compose type probably avoids mixing them up.

The plan is to rename the import with `as MutableState2` and update the six usages. Keeping the plain import beside the alias, as `PlaybackSyncCoroutine` and `UrlHostResolver` do, only makes sense when a file still needs the bare name. Here every usage switches, so one aliased import is enough. An explicit alias import should win over a same-named declaration in the package. I still want to confirm that these references resolve to Compose's type and not the package-local one.

These are unchecked generic casts, so the generated code and runtime checks stay as they are. Kinds 7 and 8 behave exactly as before. The check is mainly a clean compile. A test that drives kind 7 and the default kind through the factory should pass unchanged, with the state objects it passes in mutated just as they are now. I'll also search the rest of the package for leftover bare `MutableState` references that should follow the alias.